In the marks tests, the loop that finds Psalm 23:2 in the reader's list appears twice: once in the helper that taps the verse's row and once in the helper that reads its background. Each copy has its own "not listed" failure. The lookup should exist once, so both helpers find the verse the same way and a future change to it happens in one place.

Right now tapInReader walks the ListView's positions, compares getItemIdAtPosition against VERSE, and performs the item click from inside the loop. rowInReader repeats the same walk but asks the adapter for a fresh view and returns its background. Both throw the same AssertionError ("Psalm 23:2 is not listed") when nothing matches. The only part that differs is what happens once the position is found, so I'll pull out a small static helper that takes the ListView and returns the matching position, or throws. Returning the position rather than a row view matters here. The tap needs the visible child, found by offsetting from getFirstVisiblePosition. rowInReader builds a detached view through getView, so it needs only the index.

Behaviour should stay the same. The search still goes from 0 to getCount, stops at the first match, and throws the same error. tapInReader still assumes the row is on screen when it calls getChildAt, as it does today. Nothing outside these helpers changes. The existing marks tests already cover both paths, so they should pass unchanged, and that is the check.